InfoDialogView's view binding looks up its icon using an id from butterknife.R instead of the app's own R. The dialog layouts declare their icon with the app's id, so the binding should find it there. Otherwise the required lookup can fail and break the dialog.

In InfoDialogView_ViewBinding, dialogMessage, confirm and cancel are bound with the app's R ids, but icon uses butterknife.R.id.icon. The comment above it says the lookup throws if the layout has no view with that id. Because findRequiredViewAsType is a required lookup, a mismatch between the library's id and the id the layout uses would throw during binding. The fix is to switch the icon to R.id.icon so all four fields come from the same R, and to drop the butterknife wording from the comment.

The same split shows up in NavigationItemView_ViewBinding and FavoriteSearchesView_ViewBinding, so I'm changing those together. I could keep butterknife.R and make the layouts match it instead, but pointing the bindings at the app's R is the smaller change. The field annotations in the view classes probably still reference butterknife.R and need a look so they agree with the bindings. A test should inflate the dialog layout and check that binding succeeds with icon non-null.